The window's action bar has no way to delete, rename or create files and folders, and no way to jump to a folder by picking it from a tree. Users who want to tidy a local folder or a remote site have to leave the program to do it. The bar should gain Delete, Rename, New folder and a folder picker (labelled "Folders"). Each should work on whichever side, local or remote, is active. With that many more buttons a single row gets too wide, so the bar should lay its entries out in two rows.

Right now MenuBarPanel holds a KEYS array of nine resource keys: site manager, upload, download, refresh, save, help, the two selection toggles and exit. The constructor builds one action per key, matching each to its key by index, so ExitAction sits at KEYS[8] and stays last in the array. After the actions comes a loop over every entry except the last, and a ToggleOption for the log. The bar uses JMenuBar's default layout, which is a single horizontal row. Nothing in it offers file management.

I'm adding four entries after Download: Delete, Rename, New folder and Folders. They follow the pattern the other actions already use. Each is an ActionItemBase that registers itself with the owner and, in execute, calls a method on the owner: deleteSelected, renameSelected, makeFolder and pickFolder. Those methods exist in SessionController and open the confirm, input and tree dialogs. Because the actions are matched to KEYS by position, every later index moves up by four, and Exit becomes KEYS[12]. I have to renumber all of them carefully, because an off-by-one here would either put the wrong label on a button, with no visible failure, or run past the end of KEYS. Exit still has to be the last element, since the loop that runs to actions.length - 1 treats the final entry differently.

Thirteen buttons plus the log option are too many for one row. Setting a GridLayout of two rows and zero columns on the bar lets Swing work out the column count, so the entries wrap into two rows of equal cells. I could group them into separate menus instead, but that would change how every existing entry is reached and break the tests that find buttons by class inside the menu bar. The four new keys need resource strings in every bundle, and that still needs a look.

A test should use the menu bar the way a user does: find each action by class and click it, then answer the dialog that opens. It should check that deleting a.txt removes the file, that renaming b.txt to c.txt keeps its contents, and that a new folder appears on disk and in the list. It should also check that Cancel on each dialog leaves everything unchanged.